The categories settings tab has no way to show every category a source offers as chips. Checking or unchecking a chip does not add that category to the stored selection or remove it, so the selection count badge cannot follow the user's choices. It should.

Today CategoriesTabViewModel launches a flow over loadCategories for the current source with the MIX type, and hands each result to HandleCategoriesResult. That fills the private categories and filteredCategories holders. The UI, though, has no read-only handle on the full list to build chips from, and no entry point to store or drop a single category. I plan to expose categories as a LiveData, so the fragment can observe it without being able to write to it. I also want two suspend functions, one per chip state. The add function runs AddCategoryCoroutine and the remove function runs RemoveCategoryCoroutine, which probably already hold the DAO logic. Then each one reloads database.categoryDao().getBySource(source) into filteredCategories, so the badge reflects what is actually stored.

I use postValue instead of setting the value directly, because callers may run these on an IO dispatcher. Other coroutine classes are moving to postValue for the same reason. A test should check that checking a chip stores its category and grows filteredCategories. It should also check that unchecking removes the category and shrinks the list, and that the categories list itself is left untouched.